After deleting a document index, the updated disk-space state (disk full, low space) does not persist in the health history. The next load of "historialSalud" still shows the old warnings. The fresh disk status from the delete response should be stored where the history is read from.

When the delete-index call succeeds, the handler loads the HistorialSaludModel from activity.historialCache under the key "historialSalud", with tipoHistorialSalud as the type. It copies DiscoLleno and PocoEspacio from the response model into model.Estado. It then saves the model into activity.documentosDfmCache instead. So the cache that the model is read from never gets the update. Anything that reloads "historialSalud" from historialCache keeps the stale flags. Meanwhile, the documents cache probably gets an unrelated object under that key, which could confuse or break whatever reads documentosDfmCache.

The fix is to save back into historialCache, so the load and the save pair up. I am not changing the key or how the model is built. Whether documentosDfmCache now holds a stray "historialSalud" entry from earlier runs still needs a look. A test should delete an index, then reload "historialSalud" from historialCache and check that DiscoLleno and PocoEspacio match the response.